The exam list adapter no longer lines up with the shared helpers it depends on. It calls label-resolving, category-formatting and expiry-date helpers on LabelUtils and DateTimeUtil under names that probably no longer match what those utilities provide. Sibling view holders for classes, learning-path content, activities and lives have the same problem, each with its own spelling. The adapter needs to use the same helper entry points as the other lists. That gets the module building again and keeps exam status badges, category bullets and "expired on" dates rendered consistently with everything else.

The adapter formats the expiry line in two places, the detail header and the event date row. Both build "expired on" plus a date from DateTimeUtil.normalizeDateTime(transaction.datetime_end) and pass it to formatExpiredOn. Status labels are resolved through LabelUtils().resolveLabel. The category subtitle comes from LabelUtils().categoryLabel. The other view holders reach the same behaviour through resolveLabel, buildLabel, getLabelInfo, createLabel, formatCategory and getCategoryLabel. That spread of names for one small set of helpers is the likely reason the calls no longer resolve. In the related files, every label call site is moving to createLabelByName and every category call site to formatBullet, so the exam adapter should match them. For the expiry date I'll use DateTimeUtil.formatDateTime. That assumes it produces the same display format formatExpiredOn was meant to give, and I should confirm this in DateTimeUtil.

I'm pointing the callers at the helpers LabelUtils already has rather than adding aliases for each old name. Aliases would keep the drift alive and leave the next reader guessing which name is canonical. The adapter's own logic stays put: it still sets the dictionary text first and then overwrites it with the resolved label, and it still applies the full-versus-other fill rule. Only the call targets change, plus one non-null assertion on an argument.

One nullability detail needs care. In the badge block, label is read inside an `if (label != null)` check, so the smart cast already satisfies a non-null parameter. In the status-text block, label is probably a nullable local, so the call needs a non-null assertion. Before relying on that assertion I need to check that the surrounding branch really only runs when the label is present. If it doesn't, a missing label turns into a crash where it used to render dictionary text. For the category, the argument is still category?.name, which is reached only after the blank check. I should still confirm that formatBullet accepts a nullable string.

The sibling holders need matching updates: the label and bullet calls, the playlist button binder, the click-listener methods and the callback imports. Other files probably need the same treatment and should be found by compiling. A test should pin down a few things. An exam with a label shows the resolved label text and colour in both the badge and the status text. A category produces the bulleted subtitle. The expiry row reads "expired on" followed by the formatted end date. An exam with no label keeps the status badge hidden.